The task callbacks, including MetadataLoadedCallback in the video compress screen, are still written against the unreadable d.d_2 / d.h_2 interfaces and call a one-letter method `i` on the LiveData fields. They should implement the real Bolts Continuation API and publish through named LiveData calls. That makes them readable, consistent with each other, and usable with standard tooling.

At the moment MetadataLoadedCallback implements d.d_2 and overrides a(d.h_2 task). It pulls the VideoCompressState from the task through AndroidUtils.resultOrNull and stores it in presenter.result. A non-null state becomes a SetStateAction on eventLiveData. A null state sends a ShowProgressAction to stateLiveData, which puts the view back into its loading display. The meaning of each callback is clear. Only the names are opaque, and every sibling callback uses the same pattern. I'll switch them together to bolts.Continuation and then(Task), and replace `i` with postValue. Because postValue is the thread-safe setter, delivery from a background continuation still works. I'm not adding a wrapper layer, because the real API is available.

I'm also changing the AndroidUtils import from app.util to app, so it matches the other callbacks. I still need to confirm that resultOrNull exists there. Tests should check both outcomes. With a non-null result, a SetStateAction is posted and presenter.result is set. With a null result, a ShowProgressAction is posted and result becomes null.